The server's message reader turns whatever classes a client's byte stream names into live objects. Any class on the server's classpath can be built this way, even though real clients only send message types and a handful of common collection and value classes. The reader should accept only the classes that client messages actually carry and refuse anything else before it is built. A refused message should get an error reply, and the same connection should keep working, so a client can still log in afterwards.

In the receive loop, DataCommunication gathers the incoming bytes into bout and hands them to MessageUtil.bytesToObject, then casts the result to SendMessage. That helper probably wraps a plain ObjectInputStream with no filter, so every class named in the stream gets resolved and built before the cast can object. I could put a filter inside MessageUtil, but that helper is probably shared with other code, client side included, and I want to limit only what arrives from remote clients. A JVM-wide jdk.serialFilter would reach every stream in the process. So I read the object here with my own ObjectInputStream and attach a filter held in a static final field.

The allow-list covers log.viewer.** and its subpackages, talnomex.logtrap.common.*, java.lang.* and java.util.* (top-level packages only, because a single star does not reach subpackages), the two commons-collections classes FastArrayList and FastTreeMap, and then !* to reject everything else. I still need to check that every type clients place in SendMessage's fields falls within these patterns. Otherwise genuine traffic will start failing. For arrays, the filter checks the component class, and primitive arrays pass.

A rejected class makes readObject throw InvalidClassException. The existing catch probably handles that, and it should send the error reply while leaving the loop alive. The test should send a login message whose objDefine1 holds a java.awt.Point, expect exactly "ERROR" back, and then confirm that a normal login on the same connection still succeeds.